Code that reads a `Local`'s area list still casts each element to `LocalArea`, as if the list were raw. The same leftover casts appear in query builder results and DAO lookups. They clutter the code and hide the element types, so they should go wherever the declared types already carry that information. Behaviour must stay the same.

In `AtendimentoServiceLogic` there are three places that do the same thing: check that `local.getLocalAreaList()` is non-null and non-empty, take the element at index 0 as a `LocalArea`, and cast it explicitly. These are in the distance calculation against the sub-area, in the lookup of the first area, and in `calculaDistanciaLocalArea`. If the list accessor is declared with a `LocalArea` element type, which it probably is since the same cleanup is going in elsewhere, the casts do nothing. I plan to drop them and leave every null check, size check and index-0 choice as it is. That includes keeping the comment saying only the first `LocalArea` is checked.

The other files get the same treatment. Those are the facade's first-area read, `AtendimentoLogic`, the frame's `dao.busca` result, the `persist` argument in `SubAreaActivity`, and the `getIds()` results and query builder chain in the facade. Each cast there only compiles cleanly if the signature already gives that type, so I still need to confirm `getLocalAreaList`, `busca`, `getIds` and the builder chain methods are typed that way. The rest of the project should build without cast warnings. No test should see any change, and the existing distance tests should pass unchanged.